The RAM-clean start action on the overlay is hard to follow because its stored state holders have misleading names. The two holders it passes to the background clean job are called "logs" and "RAM after", but they go to the job's memory-snapshot and log-text slots in the opposite order. Other overlay and crosshair actions have the same problem. The doc comment also names the wrong flag writer. I want every holder named for what it actually carries, so maintainers can see which state goes where. Runtime behaviour must stay exactly the same.

Today `OverlayStartAction` stores a privilege boolean, a coroutine scope and five state or context holders. The holder fields use names like `$isRamCleanRunningState`, `$logsState` and `$ramAfterAvailMbState`, and the constructor's first parameter is just `z`. When privilege is present, the action reads the running flag. If the flag is false, it sets it true and launches `BackgroundRamCleanJob` with the context, the sixth constructor argument, the seventh, and the running flag. The sixth argument is named "logs", but it lands in the job's second slot, which holds a memory snapshot. The seventh argument, named "RAM after", lands in the third slot, which is the log text. The names contradict the data flow. The class comment also says the flag is written through `writeFlagC`, while the writer is `writeFlag`.

My fix is to rename the holders rather than reorder anything. The constructor becomes `hasPrivilege`, `scope`, `actionRunning`, `context`, `memorySnapshot` and `logText`, and the fields follow. Swapping argument positions to match the old names would change which holder the job writes into. It would also break every caller that constructs this action by position. Renaming keeps the wiring exactly as it is and makes it readable.

I keep `$hasPrivilege` and `$overlayState` under their current names. Their meaning is already clear, and other code probably reads them, so I'd check before touching them. The guard logic and the launch arguments keep the same positions, so the new names only describe what already happens. The sibling actions, such as the overlay toggle, the crosshair size job and the crosshair apply action, get the same treatment. Their generic or wrong field names become names like `showCpu`, `crosshairSize` and `hudRunning`. Any code that reads these public fields by their old names has to be updated. The parameter names of `BackgroundRamCleanJob` should probably be checked to confirm they agree with memory snapshot then log text.

A test should pin down two things. A tap while `actionRunning` is true launches nothing. A tap while it is false sets it true and launches one job, which receives the sixth constructor argument as its snapshot holder, the seventh as its log holder, and the same running-flag instance.